The registration screen checks the SMS verification code itself: it keeps the code that comes back with the send-code response and compares it with what the user types before submitting. The server should be the one that decides whether the code is valid, so the entered code needs to go to the server with the registration request, and the client should stop holding and comparing the code. Also, the 60-second resend countdown keeps running after the user leaves the screen. It should stop when the page is closed, so no callbacks reach a finished screen.

Right now RegisterActivity stores info.content from the JsonYzm success callback in a field named content. On submit, after the empty-field checks, it compares registerYzm's text with that field and shows register_tx6 if they differ. Only after that does it build a JsonRegist with the phone, the invite code (yqm) and the password. The code the user typed is never sent. setTextViewCountDownTimer also creates the CountDownTimer as a local variable, so nothing can cancel it. Its onTick checks getYzmBtn for null, which hints that people already expect it to outlive the view.

The fix for verification is to drop the content field and the equality check, and pass registerYzm's text into JsonRegist as an extra argument after the password. The server then accepts or rejects it, and its toast comes back through the existing callback. I keep the empty-code check on the client, because an empty field is a plain input error that needs no round trip. So JsonRegist needs a constructor that takes the code and sends it as a request parameter. That class still needs a look to confirm which field name the backend expects. The same client-side comparison exists in ChangePhoneActivity, FindPwdActivity and LoginNoPwdActivity, so I change them the same way, so that no screen still depends on info.content. After this, register_tx6 probably goes unused.

For the timer, I make countDown a field and cancel it in onDestroy, guarded against null, since the user may leave without ever asking for a code. I could move the cancel into onStop instead, but then the countdown would reset whenever the app goes to the background, and the resend lock would break. onDestroy matches the lifetime we want.

Tests should cover these points. Submitting with a wrong code must still reach the server and show its failure message instead of a local toast. A correct code must register. An empty code must still be rejected locally. Closing the screen in the middle of the countdown must stop onTick and onFinish from running.